The cat tree-shake target no longer builds against the current base target and activity API: the way it sets its node id, offsets, nodes and snapped flag no longer matches what those base classes expose. It should build again and keep exactly the same setup.

Right now the init block of TargetCatShakeTree assigns nodeId as a property and calls setOffsets, setNodes and setSnapped as Java-style setters. The base types have probably changed shape. offsets, nodes and snapped now look like plain Kotlin properties, which Kotlin code must assign directly. nodeId is probably set through an explicit setNodeId function instead of a writable property, maybe because that setter does more than store the value. So I switch each call to whatever form the base now offers, rather than adding shims in the base to keep the old calls working.

The values must stay identical: node id 8, zOffset -3f, offsets -132f and -10f, nodes (1, 2) and (2, 1), snapped true, isActive true. The order of the assignments also stays the same, in case setNodeId depends on earlier state. The other target subclasses need the same treatment. In the grandma bench target, direction3 becomes a setDirection3 call and getEventBus becomes the eventBus property. A test should construct the target and assert the node id, offsets, nodes and snapped flag.